The weather lookups for today and for the week take a city argument, but their local cache ignores it. A cached reply is reused whenever it was saved today under the stored common_city preference (default 北京), whatever city the caller asks for. So asking for another city returns the common city's weather until the next day. Cached entries are also tagged with common_city rather than the city actually fetched. Each lookup should return data for the city requested, and the cache should only answer for that same city.

Both the day and week weather methods read a JSON blob from SharedPreferences that holds a date, a city and the raw data. They treat it as fresh when the date equals today and the stored city equals preferences.getString("common_city", "北京"). When they fetch from the server, they write the entry back with that same common_city value. The city parameter never takes part in the cache decision. A request for a different city is therefore answered with the common city's cached data. Worse, if such a request misses the cache and goes to the server, the fetched result is saved under the common_city label and then served to later common-city requests for the rest of the day.

The fix is to make the requested city the cache key on both sides. The freshness check compares beginCity with city, and the save puts city into the "city" field. I keep common_city out of it entirely. Checking both values would still let a mislabeled entry through, and the caller has already chosen which city it wants. I apply the same change to the week cache so the two stay consistent. I write beginCity.equals(city) rather than city.equals(...), which changes the null-handling from the old comparison. Whether beginCity can be null when no cache exists still needs a look at how it is initialised above. The week path still saves without an emptiness check, and I leave that alone here.

A test should save weather for city A, then request city B on the same day and expect a server fetch. It should also check that an entry saved for B is reused for B but not for A. A date change must still invalidate the entry.